A cloud account can bind and unbind its own devices, but it has no way to let another account use one of them. Owners want to share a device, such as a door unit, with another registered account so that account sees it in its device list. The list should mark that the device is shared rather than owned. Sharing with an account that does not exist should fail with the cloud's error code and not pass silently.

Today CloudManager offers register, login, bindDevice, unbindDevice and getDeviceList, but nothing sends the cloud's share or cancel-share requests. The device list entries carry no flag that says a device belongs to someone else. I'll add shareDevice, which sends a UserInvite holding one invite info with the account name. I'll also add unshareDevice, which sends a UserInviteCancel; the cloud names the account there by the MD5 of its name, so the name goes through Utils.md5hex. DeviceListGet.Device gets a shared boolean. The UI reaches the cloud through AsyncTasks like UnBindDeviceTask, so sharing goes the same way. ShareConfigTask takes a share flag so one task covers both directions. It also takes the list of already-shared accounts, but it does not check them; the caller does. UnShareConfigTask handles an account giving back several devices and reports the first failure.

The test in this class should show that sharing works from end to end. The owner registers and binds SN0002, then shares it with a second account and gets SUCCESS. Sharing with an account that is not registered should return 40207. After logging in as the guest, the list should hold exactly one device, SN0002, with shared true. Like the unbind test, a helper runs the task, waits on get(), and idles the main looper so that onPostExecute hands the code to the listener.